The static page details dialog no longer matches the reworked dialog core API, which the other dialogs are moving to at the same time. Its builder needs to use the core's current factory, action and presenter signatures. Behaviour must stay the same: the HTML message with no title, the same actions, and the same request key and fragment tag.

Today the companion builder calls newInstance<StaticPageDetailsDialog> with the named arguments inputData = null, layoutViewId and the others. It then calls setDialogActions(actions) on the result. Finally it hands the dialog to DialogFragmentPresenter.performTransaction with dialogFragment, listener, requestKey and fragmentTag. The core now exposes newInstance as a function in the core package, so it needs its own import. Its parameter is viewId, not layoutViewId. The actions are a dialogActions property rather than a setter. performTransaction takes fragment, resultListener, requestKey and tag.

I keep named arguments here, while some sibling dialogs pass positional ones. The new order puts inputData last, and naming guards against silently swapping title, message and input data. I drop inputData entirely, assuming it probably defaults to null in the new signature; I still need to confirm that. newInstance stays nullable, so actions are assigned through ?.also only when a dialog exists, and the nullable result goes on to performTransaction as before. A test should pin down that the dialog opens with no title and the HTML message. It should also check that the actions are attached and that results come back under the given requestKey with FRAGMENT_TAG.